Stale fullscreen ads are never cleaned up after a sync. When the server returns its current list of ads, records that are no longer in that list, and their detail rows, should be deleted from the local database. Today they stay, so old ads pile up and may still be shown. The detail cleanup also appears to target the wrong column of the mapping between the ad record and ad detail tables. After a sync, only the ads the server returned, and their matching details, should remain. The small type-cast helper calls in this callback should also stay consistent with the rest of the code base.

In SyncCallback, after the ad JSON is parsed, the code builds cleanup statements with TextString.format. One is a DELETE on FullscreenAdRecord's table limited to ids not in adIds.join(", "). The other is adDetailsQuery, of the form "DELETE FROM %1$s WHERE %2$s NOT IN (%3$s)". Both are then passed to tableAccess.hasTable(...). A method by that name probably only checks whether a table exists and never runs the text it gets as SQL, so nothing is deleted. A second branch later in the callback has the same problem with its own adDetailsQuery. The fix is to call tableAccess.execute with the string value of each TextString (adRecordsQuery.value, adDetailsQuery.value), since execute takes plain SQL text.

The second fault is mappingFk. It is read from the columnNames field of the result of GetMappingTableStringsForTables(FullscreenAdRecord.TableName(), FullscreenAdDetails.TableName()). That object describes the mapping between the two tables, so columnNames probably holds more than the one column I need. The detail delete needs the single column on the details side that points back at the ad record, and it probably goes into the %2$s slot. The mapping object already offers getSortColumnFor(tableName). Asking it for FullscreenAdDetails.TableName() gives a single column name tied to the right table. I prefer that to picking a piece out of columnNames by hand, because it relies on the same mapping logic used elsewhere rather than assuming the field's layout.

Several casts in this callback go through LangUtils.asType: the root JSON object, and the otXmlElement casts while walking the "attempts", "attempt" and field elements. I am switching them to OTBaseObject.asType so the file uses the same helper as the rest of the code. That should not change behaviour; both return null on a type mismatch, which the existing null checks already handle. It is worth confirming the two helpers really agree for JsonObjectWrapper and otXmlNode inputs.

Edge cases: if adIds is empty, the statement ends in "NOT IN ()". Whether the database accepts that and deletes every row, or rejects it, needs a look, since it now actually runs. The execute calls stay inside the existing null checks on dataContext2 and tableAccess, so a missing database still just skips the cleanup. Any other caller that passes a query into hasTable expecting it to run should probably be checked too.

A test should seed several ad records with details, then sync with a response listing only some of the ids. It should assert that unlisted records and their details are gone and listed ones remain untouched. A second case should cover the path where only details are removed. One more should check that the details delete filters on the column returned for FullscreenAdDetails, not on the combined column list.